Activity logs are written with bare integer type codes such as 2, 3, 4 and 12 scattered across the activities. A reader cannot tell what a number means without a side comment, and a typo slips through unnoticed. Each call should state the log type by a readable name instead.

In StartVisitActivity, once a visit id comes back, I log two entries for that id with the same coordinates, passing 2 and then 3 to configureViewModel.saveActivityLogs before starting VisitActivity. Nothing at the call site says that 2 means customer selection and 3 means visit start. The other screens follow the same pattern: 4 on submit, 1 and 12 for start and end of day, 5 through 8 for approvals and rejections, 10 and 11 for ATP. Some of them carry comments explaining the numbers.

Named constants local to each class would still leave the codes scattered and duplicated. So I am putting them in one shared ActivityLogType under the enums package and referencing SELECT_CUSTOMER and VISIT_START here. The values must stay 2 and 3 so that what gets stored and sent does not change. The same replacement is needed in every caller, and the parameter types of saveActivityLogs and ActivityLogsItem need checking so they accept it. A test should confirm that each named type still maps to its old integer.